The room popups no longer build against the current shared utilities and home-service API. The view-visibility, popup-showing and activity-lookup helpers now take a different form. The report entry point now names its arguments differently. The room view model now exposes its LiveData through getters. This card, and the other room popups and fragments, still call the old forms. I want the room module to compile again with no change in behaviour: the same buttons are shown or hidden, the same report type is sent, the same popups open, and the same room state is observed.

Today the user card resolves the shared RoomBaseViewModel through a receiver-style activity lookup on the popup. It toggles tvManage, vLine, llBottom, vHelp and ivSex with free functions that take the view as an argument. It opens follow-up popups with a showPopup called on the context. It starts the report screen with a named argument type = 0, and it observes the view model's userInfo property. Each of these shapes probably no longer matches the helpers. The sibling popups and fragments show the same picture. The lookup is now called as getActivityByView with the view passed in. Visibility is an extension on the view, and showPopup takes the context as its first argument. The report call takes tipoffType, plus roomId where the old code used targetType and targetId. The view model hands out its LiveData through getUserInfo, getRoomRankingInfo and similar getters. In RankingsRoomsPopup, num2W has moved onto the value as an extension.

The fix is to adapt each call site to the new form and leave the logic alone. I could add local shims that keep the old spellings alive. That would hide the new API and give two ways to do the same thing, so I will not. For the activity lookup I pass the popup itself (this). That gives the same starting point the receiver form had, so the ViewModelProvider still resolves the activity's shared instance. For the report call I keep the value 0 for a user report, now under tipoffType. RoomUserSettingPopup needs the same care: its 2 moves to tipoffType, and roomBaseVm.roomId.get() moves to roomId. I should check in the home-service wrapper that roomId plays the same role there that targetId did, because that is a rename of meaning and not just of spelling.

The branching must stay exactly as it is. In initView, a card for one's own uid hides tvManage, vLine and llBottom and shows vHelp. For another user, tvManage is hidden when mRole is 0 and shown otherwise. The later block still overrides that: it shows tvManage on any other user's card and hides it on one's own. The sex switch still hides ivSex for 0, shows it with the man or woman drawable for 1 or 2, and leaves other values alone. The tvAt flow still dismisses first, then shows RoomInputPopup with the "@nickname " prefix. The observer is still bound to the popup as lifecycle owner. Only the accessor changes, to getUserInfo().

The other callers need the same treatment. UserPermissionPopup, RoomUserSettingPopup, SeatSetingPopup, SeatSetingPopup2, RankingsRoomsPopup, RoomNoticePopup, MoreSettingPopup and LiveManagerPopup need the lookup change, and LiveManagerPopup also takes supportFragmentManager from the result. RoomtopFragment and RoomOnlineFragment need the getter change. StartAudioFragment's loadImg call needs getActivityByView(mDatabind.headerIv). There are probably more call sites in files I have not opened yet, so I will search the project for each old spelling until the build is clean.

A test should pin down that own-uid and other-uid cards end with the same visibility for tvManage and the bottom row as before, for mRole 0 and non-zero. It should check that the manage tap with mRole 0 starts the report with tipoffType 0, and that a non-zero mRole opens UserPermissionPopup. It should also check that the card's view model is the same instance the hosting activity holds, so it shows the room's user info.